Several pass-through methods in KaraokeController (trackGetLatency, writeData, onDestoryTrack) store the control service's result in a local variable and then return it on the next line. The same pattern shows up in ReflectUtil. The redundant temporaries add noise and trigger static-analysis warnings, so they should go. Behaviour must stay exactly the same.

Each of these KaraokeController methods fetches AudioController.getInstance().getControlService(), calls trackGetLatency, write(data, size) or trackDestroy, puts the int into a local (latency, l, result), and returns that local unchanged. The local is never read for anything else. Returning the call expression directly gives the same value, evaluation order, and exception behaviour, including when getControlService returns null. I keep the method names, including the misspelled onDestoryTrack, because callers depend on them. Renaming that method would be a separate change.

ReflectUtil has the same pattern, where getDeclaredField's result is assigned and then returned. I fix it alongside so the cleanup is consistent. Its try/catch that prints the stack trace and returns null stays as it is. This is purely mechanical and no logic moves. Existing tests, if any, should still pass, and each method should still return exactly what the service call returns.